The Email screen calls helpers with unclear short names: a class `nc` with a method `i` for reading JSON, `o(true)` on the action bar and `FileProvider.e` for the PDF attachment. Nobody can tell what they do without digging, and the sibling screens share the `o(true)` call. I want Email to use the standard, readable calls for the same behaviour: a working back arrow, scale data read from JSON, and a shareable PDF link, so the screen is easy to maintain.

Email does three things through these unclear calls. In onCreate it enables the toolbar's up arrow with `o(true)`. It builds a ScaleData from JSON in two places. One is the broadcast receiver, which reads the `currentDataAsJson` extra. The other is the `arg1` branch, taken when `arg1` does not match "fromWeights". When sending, it turns the generated PDF file into a content Uri under the "com.lorsatra.loadmaxx.provider" authority. I'll replace each of these with its ordinary counterpart: `setDisplayHomeAsUpEnabled(true)`, a `Gson` instance with `fromJson(..., ScaleData.class)`, and `FileProvider.getUriForFile`. Each takes the same arguments the current calls get, so the data flow does not change. I'd rather do that than add a wrapper helper. Plain library calls read clearly, and a helper would just be one more name to learn.

The same `o(true)` call sits in Calibrate, AlarmDetail, AlarmIndex, Settings, Doublecheck and Emailsetup, so those change the same way. The new log screen hands a stored JSON entry to Email as `arg1`. Email must therefore read exactly the format the log stores, which still needs a check against how the core writes it. The provider authority should also be confirmed against the manifest's provider entry. A test should cover three cases. Opening Email with a JSON `arg1` fills `data`. A broadcast carrying `currentDataAsJson` replaces it. Sending produces a content Uri for the PDF rather than throwing.